The palette views fetch their dimensions, colors and check-mark drawables through a wrapper indirection. It is not consistent: ColorPaletteView uses ResourceIds.dimen, ResourceIds.color and ResourceIds.drawable, while PaletteView uses ResourceIds.Dimen, Color2 and Drawable2. The base module should expose resources through the standard generated R class instead, with one color helper, so the palette views build and behave consistently.

ColorPaletteView reads its inner stroke width with res.getDimensionPixelSize(ResourceIds.dimen.cp_cell_inner_stroke_width). It reads its stroke color through ColorResources.getColor. It lazily loads the dark check bitmap with BitmapRotator.getBitmap(ResourceIds.drawable.cp_ic_check_dark_item) and caches it until recycleCheckBitmap clears it. The parent PaletteView refers to the same kind of resources through differently named nested classes (Dimen, Color2, Drawable2) and calls BitmapRotator.decodeBitmap. The two views do not agree on how to name things, which points to a leftover wrapper layer that is better removed than patched.

I am moving every reference to com.welsavex.base.R, so these become R.dimen, R.color and R.drawable, and the color lookup goes through ResourceColors.getColor. The resource names themselves stay the same, including the odd cp_ceil_stroke_color spelling, so I will not rename it here. The same switch applies to PaletteView (which also moves to getBitmap) and to GradientPaletteView. BitmapRotator.getBitmap draws the drawable into an ARGB_8888 bitmap at its intrinsic size, so vector check icons work as well. I still need to look for any other callers of ResourceIds or ColorResources. A Robolectric test should construct the palette views and confirm that the dimensions and check bitmaps resolve without throwing.